Every Robolectric test in lib_qccommon repeats the same startup in its own setUp: it initializes MMKV, Utils, the skin manager and ARouter against the test application, and some tests also wire up a stub-server user by hand. This copy-paste drifts between tests and is easy to get wrong in new ones. The tests should get that start from their application once and keep only what is specific to each test.

Right now AppWidgetJumpDetailActivityTest runs under LibraryTestApplication, and its @Before calls MMKV.initialize, Utils.init, SkinCompatManager.withoutActivity and ARouter.init on RuntimeEnvironment.getApplication() before it sets the token and user id "u32" in UserInfoPref. AIAssistantTest, AppWidgetSettingActivityTest and QcCommonScreensTest repeat the same four calls. CacheScheduleManagerTest only does MMKV and ARouter. Nothing needs these per test. They mirror what MainApplication does at startup. So the natural home is an application subclass of LibraryTestApplication whose onCreate runs them once. Robolectric builds a fresh application per test, so isolation stays the same. I prefer this to a shared base test class or a static helper, because @Config(application = ...) is already how these tests pick their start, and it keeps ShadowClassUtils alongside, which ARouter needs.

In this file the change is to point @Config at the new app, drop the four init calls and their now-unused imports, and keep the token/userId line, since that is this test's own state. Elsewhere, AppWidgetSettingActivityTest's register, HttpUtils base-url and cache setup moves into a static signIn helper on the same app. CacheScheduleManagerTest now also gets Utils and skin init, which should be harmless. The J32 assertions, habit app opening behind the number lock when one is set, should still pass unchanged. That shows the app-level init covers what the test used to do itself.